The overlay editor fragment does not compile against the current project. It imports `BrushItem` from a package where the class no longer lives, and it looks up its root layout through an ad SDK's `R` class rather than the app's own resources. It also calls a setter on the item that does not exist. The screen needs to build and resolve its own views again.

In `OverlayEditorFragment`, the code imports `brush.BrushItem`, but that class is now reached through the `items` package. When building overlay entries, the code calls `setSourceType(3)` on each item, and the setter exposed there is `setType`. I want the overlay items to keep getting 3 as their type, so only the method name changes. I still need to confirm that `setType` stores the same field that `setSourceType` was meant to set.

The root layout is looked up with `com.ironsource.sdk.mediation.R.id.layout`. That ties the screen to a third-party library's generated IDs, which is fragile. I will switch it to the app's own `R.id.layout`, which the fragment already imports. `BlurEffectFragment` needs the same ID fix.

I should probably scan other fragments for the `ironsource` R reference and the old `brush` package. A simple check is that the fragment inflates, that `layoutRoot` is not null, and that each overlay item has type 3.